In the comment bottom dialog, pressing the keyboard's send or done key in the comment field does nothing; only tapping the send button posts the comment. The keyboard action should submit the typed comment the same way tapping send does.

Right now onBind gives the editor-action listener to the send TextView, not to the input. A plain TextView never gets an IME action, so that listener never fires, and the listener is also handed the send view instead of the field whose text it should read. The click listener is wired correctly: it sits on the send view but receives editText and the dialog. The fix is to put the editor-action listener on editText and pass editText in, so both paths read the same field and dialog. Moving it is simpler than trying to forward key events from the button.

CommentSendEditorListener also has to change. Its parent type becomes CommentDialogBinder, and it reaches the activity through parent.clickListener.activity before calling VodDetailActivity.access$4700 with the text and the dialog. Its field is still named tvSend, which is misleading but harmless. The same wiring mistake is in VodDetailOtherActivity$33$1, so I fix it there too. A test should check that an editor action on the input submits its text with the dialog, and that the send click still works.